The book details view model casts its model field back to the detail model type before every request: book details, pay list, information type, topic list, product list, product line listening, extend list, product line type and product line paging. The class already declares the detail model as its model type parameter, so the casts are noise. They hide whether the compiler actually knows the type, and they make each call harder to read. I want those request methods to call the model directly, with unchanged runtime behaviour, and the constructor comment to match.

Right now BookDetailsViewModel extends CommonViewModel<BookDetailResp, DetailModel> and assigns a new DetailModel to mModel in its constructor. Every request method then writes ((DetailModel) mModel).someCall(...). That covers bookDetail, getBookPayList, getInformationType, getTopicList, getProductList, listenProductLine, getExtendList, getProductLineType and getProductLinePage. The constructor comment explains why mModel has to stay a DetailModel: the request methods cast it back. So the comment exists to justify the casts.

Those casts make sense only if mModel is declared in CommonViewModel with some wider type. Because the second type argument here is DetailModel, mModel is probably declared in the base class with that type parameter, which would make its static type DetailModel in this subclass already. In that case every cast is a no-op. Before I change anything I still need to check the declaration of mModel in CommonViewModel. If it is typed as the bare base model rather than the type parameter, removing the casts will not compile, and the right fix would be in the base class, not here. I am not planning to touch the base class in this change, so that check decides whether the change is possible at all.

I considered a few other ways to do this. The subclass could keep its own DetailModel field, or add a private getter that does the cast once. Both would add a second name for the same object and would keep the idea that the generic parameter cannot be trusted. If the generic type already carries DetailModel, the simplest honest form is to call mModel directly. So I drop the cast at each call site and leave the arguments, listeners and LiveData updates exactly as they are.

The constructor comment has to change, because its stated reason for the invariant goes away. The assignment of a new DetailModel stays. The comment should now just say that the request methods call DetailModel methods on mModel, with no mention of casting. The other comments in these methods stay as they are. That includes the notes that getProductList and listenProductLine write to the same LiveData and use the same error tag, and the note about the product line page bean being created only on the first successful load. Those describe behaviour I am not changing, and this cleanup is not the place to address them.

There are no real edge cases at runtime. A checked cast to the exact type an object already has never fails, and removing it changes no dispatch. If something elsewhere replaces mModel with a different subtype, the field's generic type would reject that at compile time rather than failing with a ClassCastException at a call site. That is a small gain in clarity, not a change in behaviour. Any other subclasses of CommonViewModel that do the same casting would be candidates for the same cleanup, but they are outside this file and I will only look at them.

For verification, the main check is that the module compiles with the casts gone, because that proves the field's static type is DetailModel. After that, any existing tests of BookDetailsViewModel should pass unchanged. If I add a test, it should confirm that each request method still calls the matching DetailModel method with the same arguments and pushes the success result into the same LiveData.